When the contacts permission is already held and the user taps the permission action on the contact picker's empty state, the contact list is never loaded. The picker should load the contacts in that case, so users who already granted access can pick a contact.

Right now ContactPermissionLambda branches on diContext with message cast to PickContactActivity. Tag 0 requests contacts access and tag 2 opens the settings page. Tag 1 calls baseNetworkRequest().onPermissionDenied(), so it only reports a denial. The empty-state action is moving to checkPermissions, which gives tag 1 to the "permission already held" case. With that wiring, tag 1 must load the contacts, not report a refusal. So tag 1 becomes viewModel.loadContacts(). For that to compile, PickContactActivity has to expose viewModel, which is currently private.

I'm also narrowing the lambda to Unit: Lambda<Unit>, Function0<Unit>, and ResultSupplier<Unit>. That last interface is probably what checkPermissions expects. Any other diContext value still throws a NullPointerException, and I'll keep the comment saying so. PickContactPermissionAction has to build ContactPermissionLambda instances and keep tags 0, 2 and 1 in that argument order.

A test should cover three cases. With the permission held, tapping the action calls loadContacts exactly once and opens no settings page. When a rationale is due, it requests access again. Otherwise, it opens settings.